ScreenContentLayout sizes its outer Box and inner Column, and places the archive floating action button, through calls and references whose names are unclear. Nobody can tell what the layout does or change it safely. Express these in plain, standard Compose terms: both containers fill the available space and the button sits at the bottom-start corner.

Right now the outer Box's modifier starts from androidx.compose.foundation.layout.i_2.c(Modifier, 1f) and then applies padding(innerPadding). The Column uses the same call without padding. The FAB modifier aligns with K3.b_2.a_2.g before its padding: start, end and bottom use edge (16), and top is 8. From the 1f argument and how it is used, the i_2.c call is probably a fill-max-size with full fraction. Modifier.fillMaxSize() uses a fraction of 1f by default, so switching to it should keep the sizing. That also means adding the fillMaxSize import. The meaning of K3.b_2.a_2.g is less clear. I read it as the bottom-start alignment and use androidx.compose.ui.Alignment.BottomStart, but I still need to check this against what it resolves to in the project, because a wrong corner would move the button.

I keep the modifier order exactly as it is, size before padding on the Box and align before padding on the FAB, so the insets behave the same. I also leave alone the list-hiding logic and the 250 ms and 150 ms enter and exit timings. A screenshot or layout test should confirm three things. The Box fills the screen within innerPadding. The Column fills the Box. The FAB's bounds sit at the bottom-left, inset by 16 dp from the start and bottom edges.